The cipher test class only covers a narrow slice of the cipher package. Nothing checks that each factory mode yields the expected cipher type and round-trips data, or that a cleared cipher refuses to work. The keyed block cipher, the time-based token generator, the digest-based token cipher and the benchmark entry point are not tested at all. I want tests that pin down the behaviour these callers rely on today, so that later refactoring of the ciphers shows up as a test failure rather than as silent output changes.

Today the test class checks a few fixed cases for the existing helpers. It does not go through the cipher factory, the keyed block cipher, the timed and digest token ciphers, or the benchmark's main method. I am adding one test per unit. Each test uses only public entry points, so it pins what callers see rather than how the code is built inside. The logger and debugger test classes are getting similar coverage at the same time. This class only needs its own imports: ByteArrayOutputStream and PrintStream for capturing output, InetAddress for the client address, and GeneralSecurityException for the checked failures.

For the benchmark, I redirect System.out into a buffer and call main twice, once with no arguments and once with "strong". I restore the real stream in a finally block so a failure cannot leave later tests writing into the buffer. I split the output on \R so platform line endings do not matter. I pass a limit of -1 so the trailing empty element is kept, which makes the count exact: 7 elements. The run probably prints a label line followed by two numeric lines each time. I only assert that positions 1, 2, 4 and 5 parse as long, and I do not assert on timing values, which would be flaky.

For the factory, I loop over MODE_FAST, MODE_STRONG, MODE_BASIC and MODE_UNSET. I assert the exact class each one returns, with the unset mode giving FallbackCipher. Going through createCipher rather than constructing each class directly is deliberate, because the mapping from mode to class is part of what callers depend on. The input is 1029 bytes of a counting pattern, which deliberately is not a round size. The test checks four things: the output length equals the input length, the output differs from the input, decrypt undoes encrypt, and encrypt undoes decrypt. After clear(), encrypt must throw IllegalStateException. Across modes, I check that fast and strong give different ciphertexts, and so do basic and fallback. That catches two modes accidentally sharing one implementation.

For KeyedCipher, I encrypt 24 zero bytes with seed 7 twice and expect identical results. A different seed must give a different first 8-byte block. Then I set the first input byte to 1 and encrypt through encryptInto. Every one of the three 8-byte blocks must change, not just the first, which is what shows the blocks are chained. The two entry points, encryptBytes and encryptInto, are each exercised.

For TimedTokenCipher, I use a fixed loopback address and a time exactly on a minute boundary. generate must return TokenCipher.SLOT_COUNT slots of 16 bytes each. The result must be the same at 59999 ms later and differ at 60000 ms. I also pin the low two bits of slot 0's first byte against the minute count for both minutes, since that is current observable output. fill into a two-slot buffer must report 32 and match the second generated slot. For DigestTokenCipher, the constructor currently throws GeneralSecurityException because its digest name resolves to no algorithm. I assert that as-is, so any change in that behaviour is noticed and decided on deliberately.

None of these tests touch production code. What still needs a look is whether the benchmark's output format is stable enough to count lines on. If it prints extra lines in some environments, the count of 7 will need revisiting.